The download manager class is still called DownloadManager2. Its helpers are DownloadHandler2 and DownloadTask2. The "2" suffix says nothing about what the classes do, and it hints that an older version still exists somewhere. Every caller in the cache, precache, service, receiver and utility code has to spell out these confusing names. The central download singleton should get a descriptive name, with its helper classes named to match, so readers can tell what it is. Download behavior must not change.

DownloadManager2 is a Thread subclass used as a lazily created singleton through getInstance(). CacheServiceImpl gets it in its constructor to seed the precache items. It locks on the class object in cacheAccount while calling cancelAccount. It calls download2 directly on the caller's thread in cacheList. The manager itself also synchronizes on DownloadManager2.class around its retry queueing. CacheServiceImpl's lock therefore has to name the same renamed class object, or the two would stop excluding each other. That is the one spot where a rename is more than cosmetic.

I am renaming the class to CloudDownloadManager, and DownloadHandler2 and DownloadTask2 to DownloadHandler and DownloadTask. I'm not adding a deprecated alias. The old name is what I want gone, and a wrapper subclass would give a second class object, so callers could lock one while the manager locks the other. Every reference changes together: the imports, the getInstance calls, the synchronized blocks, the static maxThreadNum and defaultMaxThreads reads in PreCacheManager, the startThread calls in CloudService and ShareMessageReceiver, and cancelAll in ContextHolder. I'll search the whole project for any leftover "DownloadManager2", "DownloadHandler2" and "DownloadTask2", including strings, manifests and reflection, since I haven't confirmed those are all clear. Method names such as download2 and addItemV2 stay as they are to keep this change narrow. The build compiling is the main check. A test could assert that cancelAccount still runs under the same class lock the retry path uses.